The Yahoo summary parser leaves date fields such as fiscal year end and most recent quarter unset, and the ticker symbol is missing from the XML form of the summary. Both should come through so that stored summaries are complete and usable.

The existing test checks only numeric and string fields plus one long value in the XML. For setters that take a Date, the parser hands the raw cell text to getYahooInt. That text probably carries commas and surrounding words, so parsing throws, the catch prints the error, and the field stays null. The fix for the parser is to run Date-typed values through the existing dates helper and strip commas before conversion, leaving the other types as they are. The ticker symbol probably has no public getter or setter, so a bean-based XML writer skips it. Adding an accessor pair on YahooSummaryData is simpler than changing the serializer.

The test should pin fiscal year end to 03/31/2010 and most recent quarter to 06/30/2010. I parse these with a MM/dd/yyyy SimpleDateFormat, which probably matches how the parser builds its dates. I render the XML once, keep the long check, and assert that it contains the string nick, passing the XML as the failure message. The test method probably already declares throws Exception, which parse needs.